The packet buffer that builds the fixed-size descriptor rows and collects bound parameter values still relies on the old stream writer, the old code-page converter and the old string helper. Character conversion is now being moved to one place, where each CCSID gets a single codec (a conversion table or the JDK charset) and unknown CCSIDs fall back to CCSID 500. This class should move onto that consolidated conversion and the reorganized writer so there is one conversion path. The bytes it puts on the wire must stay exactly as they are today.

This class allocates a buffer of 2 + rowLimit * rowLength bytes and writes rowLimit as the count up front. It fills descriptor rows in which each name is padded to 30 characters, converted to the connection's code page and written after a length of 30. Parameter values go through a separate writer that is built from this handler and connection.maxSectionNumber. Integers and shorts are written little-endian when connection.serverCount is 3 and big-endian otherwise. Strings are written as a zero byte, a short length and then the text when the text is not empty. Every one of these steps except the buffer allocation and the count calls DataWriter, CodePageConverter.encodeChars or StringUtil.padRight, which are the helpers the project is retiring.

My plan is a direct swap. Names go through CharsetUtil.encode(codePage, ...) with Db2Util.padRight. The writer field and its constructor call become Db2OutputStream, and the little-endian writes use writeIntLE and writeShortLE. I am keeping the serverCount == 3 branch and the leading zero bytes as they are. I considered adding a compatibility layer over the old classes, but that would keep two conversion paths alive, and removing that duplication is the reason for the work. I still need to confirm that CharsetUtil exposes encode with this signature. I also need to confirm that writeRawString writes the same bytes the old writeString did, with no length prefix or conversion of its own. The surrounding code already writes the length itself.

The main risk is encoding. With single-byte code pages, a name padded to 30 characters becomes 30 bytes, which matches the hard-coded length and the i += 30 step. A multi-byte CCSID could produce more than 30 bytes, so it is worth checking how putBytes behaves with such a codePage. CCSID 0 and CCSIDs the JDK does not know now convert as CCSID 500. Any code page that previously reached this class through another route needs a look to make sure its output has not changed.

Other callers of the old writer and converter need the same renames, and the javadoc here should name the new writer. The tests should fix the exact bytes in several places: the row count at offset 0, the encoded and padded names, int and short values in both byte orders depending on serverCount, and the zero byte, length and raw text for strings, including the empty string.